On the Environment screen, two things go wrong. First, when a target is set moving right-to-left and the user then types a new speed, the direction flips back to left-to-right. Second, the phone-measured azimuth is wrong when the phone points near north. Small swings either side of north average out to south instead of north.

Both should keep the reading the user expects. A newly typed speed should keep the current direction, and jitter around north should settle on north.

Right now, accepting the target-speed field stores the typed magnitude as-is. The existing comment even says any accepted value is non-negative and so resets the direction label. A negative targetSpeed, set by tapping tv_td, is therefore lost on the next edit. I'll keep the previous sign: if the old value is negative and the new one positive, store the negation. I'll also rewrite the comment. Out-of-range input already falls back to the previous value, so its sign is naturally kept. In the test, after tapping tv_td to reach -5, typing "5" again must still give -5.

For azimuth, the sensor handler maps the reading to 0..360 and then blends it linearly with the previous estimate. Readings of 1° and 359° average toward 180°. I'll filter along the shortest signed difference, wrapped into -180..180, and then wrap the result back into 0..360. In the test, feeding alternating magnetic readings slightly either side of north and then tapping iv_phone_measurement must give an azimuth within 2° of 0 or 360.